The theme-provider call sites, including SlotArrayCopyFunction, type their provided-values arrays with an unclear type name, `z0.F0_2`, instead of Compose's `ProvidedValue`. Indication fields have the same problem with `X.h0_2`. Readers can't tell what these arrays hold, and the code doesn't line up with the Compose runtime API it calls. The wanted outcome is that these arrays and fields use the real Compose runtime types.

SlotArrayCopyFunction holds an array of `F0_2` plus a ComposableLambda. On each invoke it makes a shallow copy of that array with `Arrays.copyOf`, computes `updateChangedFlags(57)`, and passes the copy into `ThemeKt.ProvideTheme`. The element type is an unclear name. Judging by the variable name `providedValueArr` and the comment, the array is really the list of Compose `ProvidedValue`s. So I'm retyping the field, the constructor parameter and both locals as `ProvidedValue[]`, importing it from `androidx.compose.runtime`, and fixing the comment so it names the real type.

Behavior stays the same. It's still a shallow copy per call, so writes to the copy's slots never reach `this.values`, the elements are still shared, and a null array still throws. The `flags` constructor argument stays unused. This only compiles if `ProvideTheme` and every caller of this constructor take `ProvidedValue[]`. That means the other call sites have to move together: MerchantDetailsHost, NewAddressContent, AdditionalInfoContent, AdditionalInfoScreenContent, and the Kotlin `emptyArray<ProvidedValue<*>>()` in ComposeOrMapSettingSetter. ThemeKt's signature probably needs the same change, and I still need to check it. I'm doing `h0_2` → `Indication` in PromoCarouselIndicator in the same pass. There's no runtime behavior to test beyond a successful build. A small test could check that the provided values still reach ProvideTheme unchanged and that the stored array is never mutated.